The Super Monday product list adapter still inflates its rows from the old item layout binding. That layout is being replaced by a new Super Monday row layout, so the adapter has to inflate the new layout. Otherwise the list keeps showing the outdated design, or stops building once the old layout is gone.

Right now `SuperMondayAdapter.onCreateViewHolder` inflates `ItemSuperMondayBinding` from the parent's context and passes `false` for attach-to-parent. The row layout has moved to a new file whose generated binding is `SuperMondayBinding2`. I'm keeping the name even though it's odd, because that is what the layout generates. The fix is small. I swap the import and the inflate call and leave the inflater, the parent and the attach flag as they are. I'm not keeping the old binding around with a flag to choose between the two, since only one row design should exist.

What needs a look is the code after inflation, probably the `ProductImageHolder` setup. Every view id it reads from the binding has to exist in the new layout with a compatible type, or the compile breaks. If the old layout file gets deleted, nothing else should still reference `ItemSuperMondayBinding`. A test should check that a row inflates and binds a `SuperMondayProduct` without crashing.